The logging helper used across the activities and fragments is called Logger2. That name says nothing about what it does or how it differs from any other logger, so readers of the request callbacks cannot tell what they are calling. I want the helper to have a descriptive name, and every caller across the app moved to it. The tags, messages, log levels and surrounding behaviour should stay exactly as they are. Nothing should still refer to the old name.

Right now this screen calls Logger2.info from its onSubscribe, onSuccess and onError observers. Each call passes a fixed tag, "ActivityDetailsActivity", and a short message such as ":onSubscribe ", ":roomList " or ": e". The other activities and fragments follow the same pattern, with info or debug calls. Some build their tag from getSimpleName, and some build their message from the result. The only problem is the class name. "Logger2" reads like a leftover second copy. The name I am moving to probably describes the logger's call-site-oriented output, which makes the intent clear at each use. Why the class sits in a drawable package is unclear, and I am not moving it here.

I could keep Logger2 as a thin alias that delegates to the new name. I would rather not. That leaves two names for one thing, and new code would keep picking the old one. A clean rename of the import and every call site is mechanical. The compiler will flag any caller I miss. The arguments stay byte-for-byte the same, so the tags and messages in the log do not change. I am deliberately leaving the comment about the disposable shared with requestDetail, and its dropped toggle result, as a separate issue.

Files beyond the ones I have open still need a look, including any Kotlin callers and any reflective or string-based references to the old class name. The check is that the project compiles and that no reference to Logger2 remains. It is also worth confirming that a sample screen, such as this detail page, still emits its onSubscribe and onError lines with the same tag and message text.